Log-message building goes through the `StringBuilders` helper in `common.util.text.concat`, which makes simple debug logging harder to read and ties many classes to that utility. The logging should use plain Java string building so that each call site reads clearly, with the same log output as today.

In `NetworkStatusRunnable`, the loop over `activity.functions` logs each function name under the "TAG" tag. The message is built with `StringBuilders.newBuilder("initView: ")`, followed by `append(getName())` and `toString()`. That is an ordinary builder chain wrapped in a helper. A plain `new StringBuilder("initView: ")` gives the same message, as long as `newBuilder` really returns a standard builder seeded with the prefix. I should check that it does not add anything of its own. Once this call is gone, the `StringBuilders` import in this file has nothing left to use it, so it should go too.

I am keeping the explicit builder chain rather than switching to `+` concatenation, to keep this a minimal one-to-one swap. Other call sites in the project use `newBuilder`, `concat`, `logConcat` and `baseline`, and each needs its own inline equivalent. `baseline(30)` probably just returns 30, but I should confirm that before replacing it with a literal. A test here would check that every function's log line still reads "initView: " plus its name. It should also check that the adapter is still built from `activity.functions`.